The home feed misbehaves in several ways. After a rotation or any other re-creation of the main screen, the feed tabs do not come back with their titles and feeds. When the network fails or a response is empty, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. Recycled cards pile up extra dividers, and a goods card reused from another card type can lose its price and sales line. A login prompt arriving after the screen is gone can crash the app. All of these should be fixed.

Today HomeContentFragment takes its title as a constructor parameter, `val title: String`. The system re-creates fragments through the no-argument constructor, so after a rotation this class cannot be rebuilt with its title, and the tab cannot tell which feed it shows. I will keep the convenient `HomeContentFragment(title)` call for existing callers as a secondary constructor. It writes the title into the arguments Bundle under "title". `title` becomes a getter that reads it back and falls back to "" if it is missing. Arguments survive re-creation, so every rebuilt tab gets its own title without help from the activity.

The list binding code calls `addItemDecoration` on `rvGrid` and `rvComm` every time a card is bound. Once a view holder is recycled, each rebind stacks another divider. Building the decorations once at holder creation would be cleaner, but all of this lives inside the bind callback. The smallest correct fix is to add them only when `itemDecorationCount == 0`. The grid adds two, vertical and horizontal, and the comment list adds one. A rebound card should therefore show exactly 2 and 1.

In the same binding, the goods branches ("goods"/"supplygoods" and the one that reads `infoData?.goodsInfo`) make `tvAddBtV4` visible and set `price_v4` text. They never set `price_v4` or `count_v4` visible. Other branches probably hide those views, so a holder that first showed an activity card keeps them hidden when it is reused for goods. Setting both to VISIBLE in those branches fixes that. The sale-count rule (shown only above 2) stays as it is.

The refresh state leaks in several callbacks. In this file, the LikedBean callback's `onFailure` only prints the stack trace, and `onResponse` ignores a null body, so the `SmartRefreshLayout` keeps spinning. From now on both paths end it with `finishRefresh(false)` when refreshing and `finishLoadMore(false)` otherwise. A null body is routed into `onFailure` with an IllegalStateException that carries the HTTP code. The BottomBaseDataBean callback's `onFailure` gets the same finish. On a failed load-more it also decrements `page`, so the next load-more asks for the page that failed instead of jumping past it. That assumes `page` is bumped before the request goes out. I still need to confirm that in the load-more path. If it is not, the decrement would send us back one page too far. The LikedBean failure only finishes and does not touch `page`, and I should check whether that path advances it at all. The separate LoadDataCallback and LoadLikeCallback classes need the same finish and `page--` handling, and LoadDataCallback also needs the null-body routing.

The login prompt for code 1001 casts `activity as AppCompatActivity`. If the response arrives after the fragment is detached, `activity` is null and the cast throws. I will change it to `as? AppCompatActivity ?: return`, so a late reply just does nothing. DoLikeCallback, LikeCallback and DeleteDynCallback build the same dialog and need the same guard. While I am in those files, two things need fixing. DeleteDynCallback removes a fixed `position` that may have moved, so it should look its row up again. LikeCallback's fallback toast is keyed on the wrong label.

Tests should pin these down. Re-creating the main screen should still show the 市场 feed. With the server down, a pull and a load-more should both return the layout to `RefreshState.None`, and once the server is back, a load-more should produce the full 11 posts. Binding a recycled activity-card holder at the goods post should show the price and sales texts and leave exactly 2 and 1 decorations on the grid and the comment list.